The touch-tracking routine for the on-screen gamepad still speaks the old control model. It keys pressed pointers by ButtonKey and switches on ButtonControl and StickControl, and it calls local hit-test and update helpers. The rest of the editor has moved on: controls are identified by GamepadButton, the kinds are KeyButton, DpadControl and AnalogStick, and hit testing and direction handling live in DpadControls. The caller also now hands over read-only states. The routine needs to work against that model so the play-mode controls build and keep behaving as before.

Right now the coroutine loops over pointer events. On a press it hit-tests the control list at the pointer's position and records the control's key in pressedMap against the pointer id. It then sends a key down for a button, or updates a stick or d-pad. On a move it re-reads the held control and updates it. On a release it clears the pointer's entry. Only if no other pointer still holds the same control does it release the control. That is either a key up, or clearing the tracked set and keys 0 to 3, or sending axis codes 16–19 or 20–23 depending on the pad. All of this goes through ButtonKey, hitTest, updateStick, updateDpad and controller.sendKey, and none of those match the model the editor now uses.

The renaming is not one-to-one by name. The kind that keeps a tracked key set and releases codes 0 to 3 is now DpadControl, handled by DpadControls.recordDirection with the tracked map. The kind that releases 16–19 or 20–23 is now AnalogStick. Its old primary flag becomes isLeft, and DpadControls.recordDiagonal handles it. I have to move each branch's body with its behaviour, not its old name. Otherwise the tracked reset and the axis release end up on the wrong control. Key events go through controller.store.invoke with the same code, pressed flag and the same last argument as before: -1 for buttons and keys 0 to 3, 0 for the axis codes. Controls are matched by id, pressedMap now holds GamepadButton values against pointer ids, and the tracked map becomes keyed by GamepadButton.

The DpadControls helpers are Java and take positions and sizes as single longs. From Java, an Offset or IntSize is really just its packed value, so passing Compose value classes across that boundary is awkward. I could rework the helpers to take separate floats and ints. That would spread the change into the Java side for no gain, so I'll add two small private packing functions here instead. An Offset packs as the raw float bits of x in the high 32 bits and y in the low 32. An IntSize packs width high and height low. The low half must be masked with 0xffffffff so a negative value doesn't sign-extend over the high half. That matters for offsets, since a pointer dragged past the left or top edge gives negative coordinates. The exact layout the helpers expect still needs a check against how they unpack.

The parameters controls and sizeState only get read here, and the new pointer-input class passes State rather than MutableState. So I'll widen them to State and swap the import. releasedMap still stores plain Offsets, since that map is read elsewhere in Compose terms rather than by the Java helpers.

The edge cases are the multi-touch ones. Two fingers on the same control must not release it when only one lifts, and the identity check on the held id still covers that. A press that hits nothing is left unconsumed so it passes through. Releasing a d-pad has to reset its tracked entry to empty, so the next press starts clean and doesn't carry stale keys.

A test should pin the packing first. Take known offsets, including negative and fractional ones, pack them, and check both halves round-trip, and do the same for sizes. Then drive press, move and release through a fake AxisKeyMapper. For a button, expect key down then key up. For a d-pad, expect the tracked set cleared and keys 0 to 3 released. For the left and right sticks, expect 16–19 and 20–23 respectively. Finally, two pointers on one control must produce a single release, sent only after the last one lifts.